The HTTP/2 listener interface refers to the stream source through an unclear type, `aa.d_2`, with an equally unclear method `n`. Its default comment claims data is "handed back" rather than discarded. Callers implementing `onData` need the real okio and okhttp types, with accurate documentation.

Today `Http2Listener.onData` takes a `source: d_2`, and the default implementation calls `source.n(byteCount.toLong())`. From the way it is used, that call consumes `byteCount` bytes so the frame is not left unread. The comment says it passes the data back to the source, which misdescribes it. `ErrorCode` and `Header` appear in the signatures, but nothing in this file imports them, so they probably don't resolve to okhttp's types as intended. A sibling file in `package http2` has the same gap for `ErrorCode`.

I'll import `okhttp3.internal.http2.ErrorCode`, `Header` and `okio.BufferedSource`. I'll type `source` as `BufferedSource` and call `skip`, and reword the comment to say the bytes are discarded. The default must still return true and skip exactly `byteCount` bytes, including when `last` is true. Implementers of `onData` elsewhere need their parameter type updated; that still needs a look. A test should feed a buffer holding more than `byteCount` bytes and check that exactly that many are gone afterward.